The referrals list content is hard to read and maintain. Its fields, the list-scope calls and the composable wrappers all use short, unclear type names, so nobody can tell what the state, the helper objects or the list calls are. The neighbouring screen pieces are moving to the standard Compose types and the app's own theme, formatting and clipboard types, and this class has to match them. The list must render exactly as it does now for the loading, error and data states. In the data state it should show one row per node of the referral tree, each row keyed by the node's id.

Right now `ReferralsListContent` is a `Function1` that gets a list scope typed `t.g_2`, and it adds every item except the per-element rows through `t.g_2.f`. The composable bodies are wrapped in `S.a_2(key, body, true)`. The fields are just as unclear: `K.c0_2` for the UI state, `BonusStrings` for the resources and `v0.b0_2` for what gets passed to the summary card. The flow is easy enough to follow. It adds a leading item, then branches on the `UiState`. Loading adds one placeholder item. Error adds a card built from the `ErrorState`. Data adds a summary item, then an empty-state item when the list is empty, then one row per element, then a refresh footer. What hurts is that none of the types say what they are. The sibling lambdas I pass data into, `ReferralContentLambda` and `ReferralNodeLambda`, now implement `Function3` and take `AppColors`, `MutableState`, `ColumnScope` and `Composer`. So this class no longer fits the types it feeds.

I want to keep the structure and only retarget each piece to the matching real API. The scope becomes `LazyListScope`. Single items go through `item(null, null, …)` and the per-element rows go through `items(count, key, contentType, body)`. Each composable body is wrapped with `ComposableLambdaKt.composableLambdaInstance`, and I keep the same integer keys (445282186, 614533771, -632812321, 226699316) and the tracking flag. Keeping those keys should keep group identity stable. The state field becomes `MutableState`, the resources become `AppColors` to match what `ReferralContentLambda` expects, and the dispatcher becomes a `ClipboardManager`, which the summary card probably uses for copying the code. The static placeholder, pending and empty bodies come from `BonusEmptyLambdas`. The error card and the footer go through `ActivityCardContent` with variants 5 and 6, and the summary goes through `ReferralContentLambda` with variant 1, which that class documents as the referral list header item.

For the data branch I read the payload from `DataState.value` and iterate `ReferralsResponse.tree` instead of `levels`, with each element a `ReferralNode`. I could have ported the old key helper as it was, `N2.r_2(20)` threaded through `D.x_2`. Its meaning is unclear, though, and the list holds nodes that each carry an `id`, so keying every row by `node.id` is clearer and gives stable keys when the tree reorders. The key lambda receives the index as an `Object` and casts it to `Integer` before looking up the element. The content type comes from `IndexedItemAccessor(4, list)` and the body from `ListItemRenderer(1, list)`. Both read the same list the count is taken from, so count, key, type and body stay consistent.

Edge cases matter here. When the tree is empty, the empty-state item is added and the `items` call adds zero rows, which is what I want. The lazy list probably rejects duplicate keys, so I need to check that node ids are unique within one response. If they are not, keying by id turns a quiet rendering detail into a crash. An unknown `UiState` subtype still throws `NoWhenBranchMatchedException`. The refresh footer stays inside the data branch only.

Other code has to change with this. The class that builds `ReferralsListContent` must now pass a `MutableState`, `AppColors` and a `ClipboardManager`. `ActivityCardContent`, `IndexedItemAccessor`, `ListItemRenderer` and `BonusEmptyLambdas` must exist with the constructor shapes used here. I also have to confirm that `DataState` exposes `value` and `ReferralsResponse` exposes `tree`.

A test should pin down the item sequence for each state. Loading gives the leading item plus the pending item. Error gives the leading item plus the error card. Data gives the leading item, the summary, the empty item only when the tree is empty, then N rows, then the footer. It should also check that each row's key equals its node's id, and that an empty tree yields no rows.